On the large-files screen, if I type a search filter and then start a selection, the selection screen only knows about the filtered files. Its position points into that short list, not into all large files. Reopening the screen from the cached list also leaves the fragment's own file list out of step. Picking from a filtered view should still select the tapped file among every large file, and the screen should list them all again when reopened.

Right now openPreview hands the view model whatever list the adapter passes in. When a search filter is active, that is the filtered list, and index is a position in it. So SelectFilesFragment ends up with viewModel.files holding only the matches, and "Position" means the wrong thing relative to the full set. I want the view model to always get the fragment's `files` field. I'll translate the tap with files.indexOf(list.get(index)) and use that result for both model.position and the "Position" argument. I prefer this over keeping the full list inside the adapter, because the fragment already owns `files`.

That only works if `files` really holds everything. When the fragment restores from the view model's cached list, it currently gives a copy to the adapter but never refills `files`. So in that branch I'll clear `files` and add the copy. The adapter still gets its own copy, so it doesn't share the cached list.

The test should create two large files and filter to "back". After tapping select, it should check that exactly backup.zip is selected and the view model holds 2 files. Then it should go back, reopen the screen, confirm both names are listed, and select again to confirm the view model still holds 2 files.